Color lookups from resource IDs go through a project-local helper, ContextColors, in many UI classes. That duplicates what AndroidX already provides. We want every one of these call sites on the standard AndroidX color lookup, so the in-house wrapper stops being a dependency anywhere in the UI layer.

In EnvironmentItemBinder, the skin-issue icon is tinted with ColorStateList.valueOf(ContextColors.getColor(holder.w, colorRes)). The same wrapper call appears in DalroTixButton, ClickableTextSpan, ScanOverlapResultView, UpdateBanner, SpeechBubbleRenderer, ProgressCalendarBottomSheetFragment and ProgressUiHelper. The Kotlin UiStateHandler imports it under the alias ColorResolver. ProgressUiHelper imports it from a package named content rather than compat, which suggests the helper lives in more than one place. The wrapper presumably resolves a theme-aware color from a resource ID, which is exactly what ContextCompat.getColor does, so keeping it adds nothing.

For each caller I swap the import to androidx.core.content.ContextCompat and make the call to ContextCompat.getColor with the same context and resource ID. I prefer this to redirecting or renaming the wrapper, because that would keep the indirection. In UiStateHandler I drop the aliased import. I still need to confirm that ContextCompat is already imported there, and that no other files use either ContextColors package before deleting it. Tests should check that the resolved colors, including the tint on this binder's icon, match the values returned before the swap.